Every fragment passes the server method name to GeneralTask as a raw string literal, such as "GetChatsSubject" or "GetUnreadMessages". A typo in one of these strings only shows up as a failed request at runtime. The endpoint names should live in one shared place, so a misspelling fails to compile and renaming an endpoint touches a single spot.

Right now CreateConnectionFragment calls gt.execute with the send type, the JSON body, and a hard-coded method name string. That happens once for GetChatsSubject and once for GetUnreadMessages. The same pattern repeats across HomeFragment, ChatFragment, CalendarProgramMonth, MySemesterFragment and others. Several names appear in more than one file, for example ProgramsByBranch, GetDashboardData and GetDayOrWeekActivities. Nothing checks that these literals match the server's names.

I'll reference String constants on ConnectionUtil in the Connection package and import it in every caller. An enum would also catch typos, and like SendType its toString() could still be passed to GeneralTask's String varargs execute without changing that signature. Plain String constants keep that signature and the AsyncTask parameters as they are. Each constant's value must exactly match the literal it replaces, character for character, or the request will hit a different endpoint. A quick check is to grep afterwards for leftover quoted method names in execute calls. A small unit test can assert that each constant equals its expected server name.